The invoice history screen in the rewards section misbehaves with paging. When loading the next page fails, the screen seems to skip that page later, so some invoices never show up. When a new page arrives, the list is refreshed over the wrong range of rows instead of just showing the new rows. The bottom-of-scroll listener that drives paging also stays alive after the fragment's view is destroyed, so it can keep firing against a view that no longer exists. Invoices should load page by page with no gaps, and nothing should outlive the screen.

Paging runs from a scroll listener on nsRecyclerView's ViewTreeObserver. When the bottom edge of the last child lines up exactly with the visible bottom, it asks for the next page. The history response observer handles the outcome. On ResponseFailure it only hides the loading bar and calls handleError. pageNo was probably already advanced when the request went out, so after a failure the next scroll asks for the page after the failed one. I want to step pageNo back by one on failure, but never below 1, so the first page is never pushed into an invalid state.

When a page loads, the code takes the list size before addAll and then calls notifyItemRangeChanged(lastCount - 1, list.size). The new rows were inserted, not changed. The start index is off by one and lands on the last old row, and the count is the whole list instead of only the new rows. On the first page lastCount is 0, so the start becomes -1. The right call is notifyItemRangeInserted starting at lastCount, with a count of list.size - lastCount. This lets the RecyclerView animate only the appended rows. If the response is null or empty, the count is zero, which does nothing.

The scroll listener is an anonymous lambda, so nothing can remove it. It captures the fragment and binding, and it keeps running after onDestroyView. I'll keep it in a field and remove it in onDestroyView before calling super. A ViewTreeObserver obtained before the view is attached gets merged into the window's root observer. Because of that, I'll remove the listener from nsRecyclerView's current observer and also from the activity decor view's observer, and then clear the field. Removing a listener that isn't registered should be harmless, but I still need to check that calling requireActivity at that point in the lifecycle holds up in every path.

Tests should cover these cases. A failed page request followed by a scroll retries the same page number. A failure on page 1 leaves pageNo at 1. Appending a page notifies an insertion at the old size with the exact number of new rows. After the view is destroyed and recreated, such as on back navigation, scrolling triggers only one load.